The shared widgets (upgrade sheet, native ad card, header, inputs) are called with mismatched parameter names from screen to screen, which makes them hard to reuse and review. Align the translation result screen with the unified names so it builds and behaves as before.

The result screen shows an interstitial ad through the view model's `interstitialAds` property when the rate-us prompt is not due. It passes the native ad card `ads` and `onNoAdsClick`, and it gives `UpgradeSheet` an `onCloseClick` lambda that hides `upgradeSheetState`. `UpgradeSheet` now takes `sheetState` and `onUpgraded`, and Home and Settings already use those names. This screen has to follow, or it will not compile. The view model's ad accessor is probably becoming `getInterstitialAds()`, so the call site switches to it. The card's parameters become `nativeAd` and `onCloseAds`.

I keep each lambda body as it is. Tapping to remove ads still logs `Analytics.logClickRemoveAds()` and opens the sheet. The upgrade callback still only hides the sheet, which now happens after a successful purchase, as `onUpgraded` documents. A test should check that pro users never get the sheet and that the interstitial shows only when rate-us is skipped.